The traffic services fragment works, but the names inside it make it hard to read. The field holding the icon data for each group is called mArrayList, which only says what type it is. The data-loading method uses names like listDate, jsonObj1, e, s and hashMapTemp that hide what each value holds. Anyone changing how groups are loaded or shown has to work out the meanings first. I want the fragment's names to describe what they hold: groups, the pictures in a group, map keys. Behaviour must stay exactly as it is. The comments that mention these names should match them too.

The fragment keeps a list of groups. Each group is a list of maps from a key to a PictureVo. That list is handed to ListViewAdapter when the view is created and again after BindData finishes. The field is named mArrayList, which only names its type. The comment above it calls it the icon data for each group, and the initData comment says the titles in listTag match it by position. So it is really the group list, and I'll rename it mGroupList. That also lets the comments on BindData and initData read naturally.

BindData starts a thread that reads the service list JSON and checks that "code" is 0. It parses with GsonPaserUtil.paserJiaoTongJson and then turns each ServiceInfoVo into a PictureVo, while also storing the info in imgUrlMap by id. The locals here have names that don't fit. listDate is probably a misspelling of "list data", and it holds the parsed groups, so it becomes groups. jsonObj1 has no jsonObj beside it, so the 1 means nothing and I'll drop it. The loop variable e reads like an exception next to the catch (Exception e) just above it, though it isn't one; calling it group makes the nesting clear. s is a map key, so it becomes key. hashMapTemp is the per-row map of pictures that gets added to list, so it becomes pictures.

I'm only renaming, not changing logic. The code has odd spots, such as parseInt on the code string, the "[]" string comparison on data, and the static imgUrlMap that keeps entries across instances. Changing any of those would mix a behaviour change into a readability change. The existing comments already describe how those spots behave, so they can stay as they are. I'm also leaving list, rows, info and imgVo alone. They're already clear enough, and renaming them too would add noise for little gain.

I need to check for shadowing and collisions. Inside run() the catch block declares its own e. That was only legal before because the loop's e was declared later in a separate scope; renaming the loop variable to group removes that confusion completely. jsonObj must not clash with any other local in that method. From what the method shows, the only similar name in play is json, so that's fine. mGroupList is private, so nothing outside the class should refer to it. I still want to search the whole project for mArrayList in case some other class reaches in through reflection or a copied snippet. ListViewAdapter gets the list through its constructor, so its own field name doesn't matter here.

Two places build the adapter, onCreateView and the UI-thread Runnable, and both must switch to mGroupList. So must the clear() and addAll(rows) calls that replace the groups. The Javadoc on BindData and initData refers to the field by name, so I'll update those comments so a later search finds every use.

No test should see any difference, and that is exactly what I want to check. The same JSON should give the same groups in the same order, with the same keys in each map and the same PictureVo ids and image URLs. imgUrlMap should be filled the same way, a "[]" data value or a parse failure should still skip the rebuild, and loading again should still show each group once. A compile and a manual run of the list would probably be enough. If there's a test around GsonPaserUtil output feeding the adapter, it should pass without any edits.